The notice list item in the home module cannot show a picture alongside a notice. Today it only has a slice icon, a type icon, the text fields and a top divider. Notices should be able to carry an image that the adapter can load and show, so notice entries can be richer.

Right now ItemNoticeBinding exposes ivSlice, ivType, tvSlice, tvTime, tvTitle and viewTop, all of them @NonNull final fields set in the protected constructor. Adapter code reaches those views through the binding, so there is no typed way to get at a picture view even once one is placed in the item layout. This binding class is generated from the layout, so the real change is a new ImageView with id ivImage in the notice item XML. The binding then gains a matching ivImage field, and since ivImage sorts first among the view ids, it becomes the first view parameter after _localFieldCount. I should not hand-edit the binding or reach for findViewById in the adapter, because that would break when the binding is generated again.

Several other item bindings in the module change alongside this one in the same way, because their layouts gain views as well. The field is @NonNull, so the view has to exist in every configuration of the layout. The notice adapter probably still needs to bind the image and hide it when a notice has none. A test should check that the new view shows and loads for a notice that carries an image and stays hidden for one that does not.